The task-list callback reaches into its fragment and adapter through short accessors whose meaning is unclear: `n()`, `H()` and `adapter.a_5.b()`. Anyone reading it has to guess which one is the context, which is the activity, and what actually refreshes the list. We want this callback, and its sibling callbacks, to use the standard, self-describing Fragment and adapter calls. Behaviour must stay the same: the same toasts, the same unauthorized handling, the same `selectedPosition` values and the same list refresh.

Right now `YourTaskCallback` fills `fragment.taskList`. It then refreshes the list through `fragment.adapter.a_5.b()`, sets `selectedPosition` to 0, and reports it. On a 401 it passes `fragment.H()` to `AppUtils.handleUnauthorized`. On other errors and in `onFailure` it sets `selectedPosition` to 1 and toasts through `fragment.n()` after a null check. From how they are used, `n()` probably yields the context, `H()` the host activity, and `a_5.b()` a full data-set refresh. None of these names says that, so I'll replace them with `getContext()`, `requireActivity()` and `adapter.notifyDataSetChanged()`.

I'm swapping call for call rather than adding local helpers or wrappers, so that the control flow stays identical. The `getContext() != null` guards stay in place, because a response can arrive after the fragment has detached. One edge needs a look: `requireActivity()` throws if the fragment isn't attached. I should check what `H()` did in that case, since the 401 branch has no guard. I also need to confirm that the adapter type really exposes `notifyDataSetChanged()`.

The same pattern appears in `CancelInterestCallback`, `CancelHireCallback` and `AcceptApplicantCallback`, so they get the same treatment. `AcceptApplicantCallback` also uses `i()`, which becomes `getActivity()`. Tests should pin down three paths. On success the list is filled, the adapter is notified and `onTasksLoaded(0)` is called. On a non-401 error `selectedPosition` becomes 1 and the toast appears only with a context. On failure `onTasksLoaded(1)` is called, and the toast shows the throwable's message or "Server Error" when it has none.